The data-binding `setVariable` methods match variable ids against hard-coded integers such as 648, 436, 915 and 913. If the generated id table is renumbered, for example when a variable is added, these literals silently go stale. A variable would then be routed to the wrong setter, or wrongly rejected as unknown. The dispatch should stay correct no matter how the ids are numbered.

`setVariable` in this binding walks an if/else chain over literal ids. 648 maps to `setMobilePrefixFlag`, 130 to `setAddressRulesData`, 436 to `setIndex`, 915 to `setTranslationKyc`, 294 to `setEditEmailField`, 37 to `setActivityEkycPersonalDetails`, 713 to `setPersonalInfoRule` and 913 to `setTranslation`. Anything else falls to the else branch, which per the comment returns false. Those numbers only mean something relative to the current generated `BR` class. The same literals appear in several other bindings, including `ItemEkycEmailVerificationBindingImpl`, `ItemAccountSettingsBindingImpl` and `ActivityEkycEmailVerificationBindingImpl`. So one renumbering breaks all of them at once, and the compiler gives no warning.

I'll replace each literal with the matching `BR` field, such as `BR.mobilePrefixFlag`, `BR.index` and `BR.translationKyc`. I'll leave the casts and setters as they are. Editing the literals by hand is the obvious alternative, but it just recreates the same fragility. I'm not changing behaviour, so passing null for the unboxed int variables still throws, as the comment notes. This binding needs `BR` resolvable, probably from the app's package. The comment still says "648 and 436" and should name the variables instead. The other bindings need the same treatment. A test should call `setVariable` with each `BR` id and confirm it returns true and sets the field. It should also confirm that an unrelated id returns false.